In the map fragment's event handler, the first parameter holds an action string but is named `intent`, while the actual `Intent` object is named `data`. Anyone reading or extending the handler is likely to confuse the two. The handler should name its parameters for what they actually are, with every branch behaving exactly as it does now.

Today `event(String intent, Intent data)` compares the first parameter against action strings such as "com.oblavan.base.ANNOTATIONS_CHANGED", "com.oblavan.base.MAP_RECENTER_INTENT", the annotations-region string, and the tab hidden and shown strings. Based on those comparisons it calls `annotationsChanged()`, `requestRecenter()`, `setAnnotationsRegion()`, hides `lastInfoWindowMarker` and calls `pause()`, or calls `resume()`. The string is really an action, and the `Intent` object is the intent, so the names are misleading. I will rename them to `action` and `intent` and update every `equals` check to use `action`. None of the branches reads the `Intent` parameter, so its new name does not change any logic.

This is a pure rename of parameters in an overriding method. Java ignores parameter names when matching overrides, so the `@Override` contract with the parent class still holds, and no caller needs to change. I could also rework the if/else chain into a switch or into constants, but that would mix a behavioural refactor into a naming fix, so I am leaving the chain alone. Nothing else has to change. A sensible check is that each of the five action strings still reaches the same handler method. With the old names, swapping the arguments would have been easy to miss, so that is worth confirming.